The click and long-click listeners in the image category screen, and the small helper that posts the data-notify message, use meaningless parameter and local names such as arg0, arg1, arg2, arg3, localIntent and localMessage. That makes the list-click logic hard to follow, especially the check that treats row 0 as the saved-images album and the lookup of the album by row. Please give these parameters and locals descriptive names that match the Android callback conventions, so the code reads clearly. Behaviour, including log output, must stay exactly the same.

Today the listeners in this activity carry placeholder names. The prev, next and goto button handlers take a View called arg0. The item-click and item-long-click handlers take AdapterView arg0, View arg1, int arg2 and long arg3. Inside them, arg2 does all the real work: it is compared with 0 to detect the saved-images album, passed to mDataAlbumName.get to find the album, and stored in iDeletePosition for the delete dialog. The market intent lives in localIntent, and notifyDataSetChanged builds localMessage before sending NOTIFY_DATA. None of this is wrong, but a reader has to work out that arg2 is the row position before the comments about row 0 and foldCounter make sense.

I'll rename to the standard Android names: v for the click views, and parent, view, position and id for the adapter callbacks. I'll use intent and msg for the two locals. These match the interface documentation and what most Android code uses, so they need no explanation. I'm keeping the edit to pure renames. I'm not changing the hard-coded path, the market URL, or the logic around foldCounter and miPageIndex, because those would change behaviour and belong in separate work.

One thing needs care. The debug line GenUtil.systemPrintln("arg2 = " + ...) prints a literal label. If I changed that string, any log scraping or habit of grepping for "arg2 =" would break. So I'll keep the label text exactly as it is and only swap the variable it prints for position. The output stays the same.

I also need to make sure the new names don't shadow anything. Each listener is an anonymous inner class. A parameter called view or id could shadow an outer field with the same name, and that would quietly change what any later reference means. In the code I'm touching, the handler bodies only use position, and the rest of each body refers to the activity's own members, so the renames should be harmless. I'll still check the enclosing class for fields named view, parent or id before settling. The item-click handler already declares a local called intent further down, and the goto handler is a separate class, so renaming localIntent to intent there doesn't collide. Inside notifyDataSetChanged, the handler method has no other msg in scope.

Nothing outside this file should need to change, because parameter names are not part of the method signatures these interfaces define. For testing, the goal is to show nothing changed. Tapping row 0 on the first page with only index.jpg in myimage should still show the no-image toast. Tapping any other row should still open the matching album. A long press should still set iDeletePosition to the pressed row. The debug log should still print "arg2 = " followed by the row number. A clean build plus these manual checks is enough.